IssuerCertificateFinder is written against a project-local issuer lookup interface and does not fit where OkHttp expects a trust-root index. As a result, it cannot be passed to OkHttp's certificate chain cleaning. It should plug in directly as OkHttp's trust-root index, and it should find issuers exactly as it does today.

Today the class implements IssuerResolver and exposes findIssuer(X509Certificate). That method checks the argument with Intrinsics.checkNotNullParameter. It then looks up candidates in issuersByPrincipal, keyed by X500Principal. It accepts a candidate only if that candidate's public key verifies the certificate's signature. The file does not import Intrinsics, so it probably relies on a same-package helper. Nearby files are moving to the real kotlin.jvm.internal.Intrinsics and to library types, such as BaseContinuationImpl and kotlin.sequences.Sequence, instead of local look-alikes. This class is the same kind of fix.

My plan is to implement okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature. Then I import that interface and Intrinsics. I could keep IssuerResolver and write an adapter, but that would just duplicate a library contract. The lookup and verification body stays as it is. Any remaining callers of findIssuer need a look. A test should check that the right issuer is found and that null comes back when no subject matches or no signature verifies.